Several headless tests each build their own throwaway Java project by hand: get the workspace project, create and open it, set the Java nature and, in one case, create a src folder and set the classpath. The copies have drifted. The session-bean script test never gets a source folder or classpath, and the J2C bean tests keep a private helper plus inline create-or-overwrite file code. I want one shared, reusable way for tests to get an open Java project with a named source folder and to write a source file into it, so the setups agree and stay short.

Right now J2CBeanGenerationTest has a private javaProject(name) helper. It boots the host headlessly, gets or creates the workspace project, opens it, sets the Java nature as the only nature, creates a src folder if missing, and sets the raw classpath to that one source entry. The annotation test then writes Pinger.java by hand: setContents if the file exists, create otherwise. GenerateInterfaceScriptTest's startSession repeats the first half of this inline for AntSessionBeans, but it stops after the nature. It never creates src and never sets a classpath, so its project is not the same shape as the one the bean tests use.

The trouble is the duplication, not a single wrong line. Each test owns its own copy of workspace setup, and they have already diverged. The create-or-overwrite file logic is the kind of detail that would get copied again by the next test that needs a source file. I want one place that answers "give me an open Java project named X whose source folder is Y" and "put this text at this path in that project and hand back the IFile".

I'll use a small DeploymentProjects utility with project(name, sourceFolder) and write(project, path, content). I won't hoist the private javaProject into a shared test base class. The other test lives in a different class, and a static utility imported from com.ibm.j2c.ui.deployment can be used by both without an inheritance tie. I'm leaving Host.bootHeadless() as an explicit call in each test rather than hiding it inside the helper. Booting is a test-harness concern, and keeping it visible means the utility only deals with workspace resources. Both tests then call the same method with "src". This also quietly gives AntSessionBeans a source folder and classpath, and I expect that to be harmless for the script test. It is worth checking that GenerateInterfaceScript doesn't assume the old bare-nature project.

Edge cases the helper has to keep: the project may already exist and be closed from an earlier test in the same workspace, so it must create only when missing and always open. The source folder may already exist. Setting the description and classpath has to be fine to repeat. For write, the file may exist from a previous run, so it must overwrite rather than fail. Content should be encoded as UTF-8 as the inline code did. Whether write creates missing parent folders still needs a look. The bean test keeps its own parent-exists check before creating record, so I leave that check alone. With the helper gone, the IProjectDescription and ResourcesPlugin imports drop from both test files, IClasspathEntry drops from the bean test, and JavaCore drops from the script test.

For verification, the existing assertions are the pin. writerMakesInterfaceAndImplementation must still generate into J2CBeans/src. annotationMovesToEditedMethodWithoutParameters must still see "@Deprecated" move onto ping() after transferDeltaAnnotations, using the IFile returned by write. Running the suite twice in one workspace should show that repeated setup and overwriting an existing Pinger.java both work.